The online course list screen does not read cleanly against the libraries it uses. It drives its pull-to-refresh layout through single-letter calls such as H, G, l, s, n and F, logs through an unclear f.g.a.i.b call, and takes its resource class from com.amap.api.navi instead of the app's own package. I want the screen written against the public, readable API of the refresh layout and logger, with the app's own resources, and no change in behaviour. Until then, nobody can safely maintain or extend this screen or its sibling list screens.

Right now the activity sets up its refresh layout by passing lambdas to refreshLayout.H and refreshLayout.G. The first calls presenter.refresh and the second calls presenter.loadMore, each with the search text, courseType, detailCode and the selected school's division id, or an empty string when selectedSchool is null. Every filter change, every keystroke in the search field, each tab and dictionary pick in the filter popup, the school pick and the initial load when startAutoFocus is false all end in refreshLayout.l(). The view callbacks use refreshLayout.s(), n() and F(true). The two popup builders log the top margin through f.g.a.i.b. The R class is imported from com.amap.api.navi, so R.id lookups point into that package rather than the app's own.

None of this tells a reader what happens. From how they are used, H and G register the refresh and load-more listeners, and l starts a refresh. s, n and F(true) mark the refresh done, mark the load-more done and report that no more data is left. The refresh layout has public names for each of these: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. Using them makes the screen readable and ties it to the stable API instead of unclear entry points. The log call becomes com.orhanobut.logger.Logger.d. The import moves to com.melnovex.accounting.R, which matches the app's base package and the other com.melnovex.accounting imports.

I am keeping this a one-for-one rename and not wrapping the refresh calls in a helper or moving them into BaseMvpActivity, although the repeated refreshLayout.l() calls in about eight places invite that. A helper would change the structure of several lambdas at once and make it harder to check that nothing else moved. I leave the mapping of showEmpty, showDialog and dismissDialog onto the three finish calls exactly as it is. Whether those method names fit their bodies is a separate question for the view interface. I write Logger fully qualified at the two call sites so the import block only changes at the R line.

A few details need care. The listener lambdas take a parameter named refreshLayout, the same name the activity uses for its layout. That shape already compiles, and the listener interfaces are single-method, so the lambdas carry over unchanged. Switching R packages means every R.id and R.color reference must exist in the app's resources. getString(2131558495) is a raw integer and does not go through R at all, so it still needs a look against the app's string resources. The afterTextChanged path still refreshes on every keystroke, and I am not changing that here.

The same mix of unclear calls, the com.amap.api.navi.R import and the f.g.a logger appears in the offline course screen, the offline plan list and the course fragment, and probably in other screens too. They should move in the same pass so the whole app uses one vocabulary for the refresh layout. Where a screen uses anonymous listener classes instead of lambdas, the interface and method names change as well, to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout.

The build is the first check: every renamed call and every R reference has to resolve. Beyond that, a test should pin down that a pull-to-refresh calls presenter.refresh, and load-more calls presenter.loadMore, each with the current text, courseType, detailCode and division id, including the empty id when no school is selected. It should also check that typing, a filter pick or a school pick triggers a refresh, and that showEmpty, showDialog and dismissDialog each end the right refresh state.